Several integration test classes repeat the same setup boilerplate. Each one signs a user in through the Jira authentication context by looking the user up by name, and several build a profile, and sometimes a default project mapping to TEST, by hand through the services. ConditionsTest even keeps its own private login helper. This duplication makes the tests noisy and means a change to how test users are signed in or profiles are created has to be made in many places. All tests should share one common way to do this setup.

In ConditionsTest a private static login(String) sets the logged-in user on the Jira authentication context, using ComponentAccessor to look the user up by name. The @BeforeClass setup calls it for "admin". The checkProject test switches between "admin" and "fred" to check which projects each user may send ad hoc notifications from. The same one-line sign-in appears inline in Screens, LdapRestTest, ScheduledJobsTest and UserAnonymizationTest. Profile creation through ProfileService, with a ProfileCreationBean and sometimes a ProjectMappingService default mapping to TEST, is repeated in UnlicensedInboundMailTest and UserAnonymizationTest. ScheduledJobsTest instead relies on ModuleProfiles.create.

I'll put these jobs in one shared helper in com.rentavan.jira.emh, ConfigJobs, next to StartedHost. It will have signIn(name), createProfile(name, mailbox) and createProfileMappedToTest(name). Each test calls those instead of its own copy. A per-class helper would repeat the problem, and inheriting from a base test class would tie unrelated tests together. In ConditionsTest that means deleting the private login, importing ConfigJobs, and replacing the three call sites. The ComponentAccessor import stays, because the project-creation setup still reads the logged-in user from it.

Behaviour must stay the same. signIn has to do exactly what login did, setting the context user by username, so the assertions keep their current results. admin may use gTest but not gOther, and fred the reverse. These existing tests are the check. No new test is needed beyond their passing unchanged.